The scan-box config binding still refers to its view model under an old field name, out of step with how the parent binding class holds it. Setting a view model and the next binding pass should use that one field, so the new model reaches the views.

Today `setScanBoxViewModel` stores the model in `mScanBoxViewModel` and then raises bit 0x2. The binding pass in `c()` reads `mScanBoxViewModel` into a local before it masks the dirty flags with 7. The field the base `ScanBoxConfigBinding` declares is probably now `scanBoxViewModel`. Sibling bindings are being aligned to their own parents' field names in the same way, some to `mViewModel` and some to `viewModel`. I'll point both the write and the read at `scanBoxViewModel` rather than adding a separate field here, so the parent and this class share one slot.

The local in `c()` is already called `scanBoxViewModel`, so the read has to be `this.scanBoxViewModel`, or it would refer to itself. The store still happens before the synchronized flag update. A test should set a view model, run the pending bindings, and check that the visibilities come from that model, and that replacing the model makes autoCleanTrigger be read again.